The codebase still uses the old `Z7Logger` class for logging, and some files import it from `app.core.logging` rather than `app.logging`. Every class should use the project's `AppLogger` from `app.logging`, so that one logging API is used everywhere and the leftover legacy references are gone.

In this class, PartialSyncDataInfo, the only tie to the old logger is the `app.logging.Z7Logger` import and the static `log` field built with `Z7Logger.getLogger("com.pelvitec.sync.Z7PartialSyncDataInfo")`. Switching it to `AppLogger` is a type and import swap. I keep the logger name string as it is so that existing log configuration and filters keyed on that category still match, even though it carries the old prefix. The same goes for the sibling classes such as SyncAttachment, PartialSyncListInfo and MailAddress, whose category strings also stay as they are.

The rename has to land in every user at once, or the build breaks. That includes the provisioning classes, which import from `app.core.logging` and need to move to `app.logging.AppLogger`. It also includes static calls such as `Z7Logger.warn` and `Z7Logger.trace`, plus the `isTraceEnabled` guard. Compiling the whole project is the real test. A search for any remaining `Z7Logger` reference should come back empty.